This activity, and several others that share its preference file, still spells Android framework values as bare literals: the view action as a raw string, launch flags as large integers, preference mode as 0, and RelativeLayout rules as 11, 13 and -1. Readers only know what they mean from comments restating the numbers, and those comments can drift from the code. I want these call sites to read as the named framework values they stand for, with the explanatory number comments dropped, while runtime behaviour stays exactly as it is today.

Right now the activity builds its store and fallback intents with the literal string "android.intent.action.VIEW". It adds launch flags as 268435456, 2097152 and 67108864, opens the "ignition" preferences with mode 0 in about a dozen places, and re-centres the primary button with addRule(11, 0) and addRule(13, -1). Comments exist only to translate these. They say the three flags are NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, and that rule 11 is ALIGN_PARENT_RIGHT and rule 13 is CENTER_IN_PARENT with -1 meaning TRUE. The code works. The problem is only that anyone reading or changing it has to trust the comments or look the numbers up.

The fix is to name the values the comments already give. I use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE, and RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and TRUE. These are compile-time constants, so the built code behaves the same. I could declare private static finals in this class with friendlier names, but that would only add another layer between the reader and the framework names everyone already knows. Once the framework names are in place, the comments that decode the numbers become noise and go. I keep the one point that isn't about the numbers: NEW_TASK is needed because the incoming Context may not be an Activity. The comment above the layout rules shrinks to saying that clearing right-alignment and centring leaves the lone button in the middle.

I have to keep the meaning exactly, including the cases that look odd. The rule clears ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END. Switching to the start/end variants might seem more modern, but it would change behaviour under right-to-left layouts, so that stays out of scope. The three flags stay as three separate addFlags calls on the matching branch only, inside the loop over packageManager results, and the fallback implicit VIEW on extractedUrl + str still runs only when nothing matched. I leave intentFlags, the variable used in the other launch path, alone, because its value comes from elsewhere. I also leave the prefs reassignments and the "germany" key handling as they are. This is a readability pass, not a logic change.

Context is already referenced in this class through the openStoreListing parameter, so it needs no new import here. Other classes touched the same way need one. rajesh uses Context.MODE_PRIVATE and also gains Window, WindowManager, TypedValue and Color for its no-title flag, fullscreen flag, text size unit and white text. arrow likewise needs the Context import for its "strutsnarahari" preferences. believed gets the same treatment for its preferences and its VIEW intent. Whether it already imports Context still needs a look. Any remaining literal 0 modes or raw action strings elsewhere in the project should probably be swept in the same pass so the style is consistent.

The main risk is a typo that swaps one flag or rule for another, for example CENTER_VERTICAL instead of CENTER_IN_PARENT. That would still compile but lay out or launch differently. So I check each replacement against the number it replaces, using the mapping the comments already give: NEW_TASK for 268435456, RESET_TASK_IF_NEEDED for 2097152, CLEAR_TOP for 67108864, ALIGN_PARENT_RIGHT for 11, CENTER_IN_PARENT for 13, TRUE for -1, and MODE_PRIVATE for 0.

A test should pin down that nothing changed observably. The intent sent from openStoreListing on the matching path should have action "android.intent.action.VIEW", the component set, and flags equal to the OR of the three values. The fallback intent should keep the same action and URI. After the secondary button is hidden, the primary button's layout params should have no ALIGN_PARENT_RIGHT rule and have CENTER_IN_PARENT set to TRUE. Preferences written through "ignition" should still be readable by the other activities that share the file.